When a player's entity is cloned for a reason other than death, such as returning from the End, the ascension state of a Chosen One player is lost. Other non-death state, like transformation and being awake, already survives that clone. Ascension should survive it the same way and still be cleared on death.

The clone handler in PowerEvents copies some persistent-data keys onto the new entity every time, like the glow flag and "velletec_unlocked". Others it copies only inside the `!event.isWasDeath()` branch, namely "velletec_transformed" and "velletec_awake". Ascension.KEY is not copied in either place. So an ascended player who is cloned without dying comes back un-ascended, while their transformation carries over. I am putting the boolean copy of Ascension.KEY inside the non-death branch, next to the transformed flag. Copying it unconditionally would let ascension outlive a death, and that would not match how transformation is handled. I am also updating the comment to name ascension.

The lifecycle test should become "The Chosen One", tap transform, call respawn(false), and assert Ascension.active still holds. It is worth checking whether Ascension.active reads only this key. If it does, the test also pins that the state comes from the copied flag.